Before every test, the base test class reaches into the work menu's tap guard by reflection and forces it open. This hides real app behaviour and ties all tests to a private field name. Tests should instead wait until the menu really accepts taps again before opening a Work menu entry.

Right now `boot()` in `AppTest` reflects into `SingleTapUtils`, grabs the private static `completed` field and sets it to true before launching the app. The comment claims this models a fresh process, and it also says that this wipes out a reopening that was still pending when the previous test ended. So every test starts from a state the app never produces on its own, and a rename of that field would break every test that extends `AppTest`. The guard only matters for taps on the Work menu. So the place to deal with it is where the tests tap that menu, not the general boot.

My plan is to drop the reflection and its imports from `AppTest`. Then, in `CustomerAppTest.open`, I'll wait with `app.until("the tap guard", SingleTapUtils::isCompleted)` before clicking the entry. That depends on `SingleTapUtils` exposing `isCompleted`, which I still need to confirm.

There's one risk. If a previous test leaves the guard closed and nothing ever reopens it, the wait only ends on `until`'s own timeout, so I need to check how `until` fails.

A test should open two Work entries back to back and pin down that the second click only happens once the guard reports completed.